The coupon-receiving test sometimes picks the wrong dialog. It takes whatever MaterialDialog is showing, which can be the loading dialog rather than the bind-phone prompt. It should wait for the prompt with the bind-phone message, then check that no coupon has been taken yet.

Right now the stepUntil loop in ReceiveCouponTest keeps the last shown MaterialDialog that is showing. Only after that does it compare that dialog's content text with coupon_bind_phone_msg. A loading dialog is probably a MaterialDialog too, so the loop can stop on it, or on one whose content view is null. Then the assertion fails, or it throws. BindPhoneTest had the same pattern, and its waitForMaterialDialog helper already got the same fix there.

I'll make the match part of the wait condition. A dialog counts only when it is a MaterialDialog, is showing, has a non-null getContentView(), and its text equals coupon_bind_phone_msg. That also means waiting until the prompt actually appears, not failing on whatever dialog came up first. Since the text check now lives in the loop, the old assertEquals on the message adds nothing. I'll use the final assertion for something new: the first row's third child in list should still read "领取", so asking to bind the phone has not claimed the coupon.